The text-to-speech engine in the YouTube learning, answers and main video activities is kept in a field called `t1`. The name says nothing about what the field holds, which makes the setup, pronunciation playback and teardown code harder to read. Please give this field a descriptive name, and use the same name in all three activities. Pronunciation playback, UK English language selection and engine shutdown must keep working exactly as they do now.

In this activity the `TextToSpeech` instance lives in `t1`. `initTextToSpeech` creates it from the application context. Its `onInit` callback sets `Locale.UK` when the status is not the error constant. `playPronunciation` calls `speak` with `QUEUE_FLUSH`. The teardown code stops and shuts the engine down when it is non-null. Nothing is wrong with that behaviour; the only problem is the name. `YTBAnswersActivity` and `YoutubeActivity` follow the same pattern with the same opaque field, so I rename the field in all three to keep them consistent.

This activity compares `status` against `t1.ERROR`, which reads a static constant through the instance. That is why the method carries `@SuppressWarnings("static-access")`. The other two activities write `TextToSpeech.ERROR`. I could switch to that form here and drop the suppression, but I am keeping this a pure rename, so the comparison keeps its instance-qualified form under the new name and the annotation stays. The comment about speak requests failing before initialisation also stays as it is.

Every use of the field has to change: the declaration, the assignment, the reads inside the anonymous listener, the `speak` call, and the null check with `stop`/`shutdown`. Because the old field disappears, the compiler will catch any reference I miss in these classes. In `YoutubeActivity` the field is package-private rather than private, so other code in the package or in subclasses may still refer to it by the old name; that needs a project-wide search. There is no logic to unit-test. The check is that the project builds, that tapping a word still speaks it in UK English once the engine is ready, and that leaving each activity still shuts the engine down.